The home-screen tests are not reliable enough. The parent-home resume test can pass even when resuming sends no new ping, because the badge it checks may already be showing. The badge test picks up unread rows left by earlier tests. The upload-progress test can stall while the main looper idles, because the looping arrow animation keeps it busy. The parent menu test lists more screens than it checks. Sign-out is only covered for teachers. I want these tests to prove what they claim, run deterministically in any order, and cover parent sign-out too.

Today parentHomePingsNotifOnEachResume opens the parent home, waits until the charge period is loaded, adds a "dialog" unread and two "qa" unreads, pauses and resumes, and then waits for the conversation badge to become visible. That wait cannot tell the first ping from the one after the resume. The badge can turn visible from the ping made when the home is first created, so the test passes whether or not onResume pings. I want the test to change state between the two pings and watch the screen follow that change.

So I seed a "dialog" unread first, open the home, and wait until the conversation badge is visible. That proves the first ping landed. Then I clear the account's unread rows and insert only the two "qa" entries, pause and resume the controller, and wait for the conversation badge to go GONE before checking that badge 5 reads "2". Only a second ping can hide that badge. I do the clear and the insert inside a block synchronized on State.class. The stub server probably reads State under the same lock, so a ping arriving between the two calls cannot see an empty table and let the test pass by luck. That needs a look.

The badge test for account 1001 assumes the unread table starts empty, but State probably outlives a single test, the way ShowTest says the database helper does. So I remove the 1001 unread rows before seeding them.

The upload-progress test has a different problem. The upload arrow loops its animation, so each frame posts another one, and idle() on the main looper may never return. I pause ShadowChoreographer, so frames only run when the clock moves. I also change the progress helper to idleFor 50 ms instead of idle(). That moves the clock a bounded amount after each broadcast, which lets the visibility changes happen without a busy loop. The comment explains why, because the pause looks odd otherwise.

Some smaller fixes. In the parent menu test the screens array has nine entries, the last two being WebViewAllActivity, but the loop stops at index 7. Cells 7 and 8 are checked separately through their url extras. I cut the array to the seven class screens and loop to screens.length so the two cannot drift apart. The fully qualified android.os.Looper becomes an import, and the unused assertNotNull and AlertDialog imports go. The javadoc on open wrongly says it gives a class name, so I fix it to say it gives the Intent. In the account-state test the second MainPActivity is built outside homes, so it is never paused or stopped after the test. I add its controller to homes like the others. ShowTest is dropping its own homes list and sign-in helper in favour of a shared one, probably in AppTestBase, so HomeTest can rely on that shared cleanup too.

Sign-out currently runs only from MainActivity. I loop over a teacher number and a parent number and sign in through the shared helper. I click main_teacher_head_layout or main_parent_head depending on the home type, then expect the exit to come back as the same class as the home, finishing and starting LoginActivity. The tests should pin down that the resume really re-pings, that the badges don't depend on test order, that progress updates finish without hanging, and that both roles can sign out.